Activity request codes are bare integer literals such as 1010 and 1003. They are scattered across activities and fragments, and callers and callees have to agree on them by memory. The codes should live in one shared, named place so that a sender and its receiver cannot silently drift apart or collide.

EditContactDetailsActivity's start helper launches the screen with startActivityForResult(intent, 1010). A comment tells callers to look for 1010 in onActivityResult. Other screens do the same thing with their own literals: 1001, 1002, 1003, 1004, 1006, 1007, 1009 and 1011. Some places both send and receive a code. CaseListFragment sends and checks 1006, and SelectedProductsActivity checks 1008. A typo on either side fails without any error, and two screens already share 1003.

I'm replacing the literal here with a named entry under a RequestCode grouping in the existing Constants helper, which means importing Constants. Local constants in each companion would still split the number between sender and receiver. A shared table keeps them together. The value itself must stay 1010 so existing handlers keep matching. The caller that handles 1010 still needs a look and should use the same name. The comment that mentions 1010 could also name the constant. A test should check that the launch request code equals what the receiver compares against.